When a new user is created via a referral link, the app puts the referrer's uid into the new user's own referrals list. As a result the invitee's counter shows 1 of 10 before they have referred anyone. Also, if the sign-up transaction fails, the referral screen stays stuck on its loading spinner. The invitee's own count should start at zero, and a failed load should clear the spinner.

In both versions of ReferralActivity, the transaction that creates a new user works like this. If a referrer id is present and differs from the user's uid, the code adds that id to the new user's own list (referrals / invitedBy). It then reads the referrer's document and appends the new uid there too. The referrer part is correct. Seeding the invitee's list is wrong, because that list is what the count and progress bar measure. I'll drop only that add and keep the referrer update.

The completion listener calls updateCount / updateReferralCount with task.getResult() without checking for success. On a failed transaction getResult throws, so loading never hides. I'll check isSuccessful. On failure I'll only hide the loading view and leave the count alone. I'm not putting a fake 0/10 up, because that would claim a count the app never read. Share should stay usable.

In the test, the referral case should now expect an empty list for the new uid. It should still expect ["earlier-friend", uid] for the referrer, with "0/10" and progress 0. For failure, I can pre-write a users document whose referrals is an Int. The toObject read then fails. The test should assert that loading and referralCount are GONE and shareReferralBtn is VISIBLE. That count being GONE probably depends on its layout default, which I still need to check.